When a remote image finishes loading in the content body, the placeholder box does not give way to the image. The same spot in the tree just switches its node type. Once loading completes, the box should be replaced cleanly by a real image node.

Right now `Image` starts the load with `L.d_2.e`, keyed on `url`, and writes the result into `image.value`. It then emits a single `H.MaterialNode` whose type string is "Image" or "Box" depending on whether `image.value` is null. Both cases sit at the same position in the same group. So when the value arrives, the composer probably sees the existing node at that slot and tries to reuse or update it rather than removing the box and inserting an image. Changing only the type string is not enough to make them distinct nodes.

I'll give each case its own group. The key depends on `loaded`, and the group is opened with `composer.Q` and closed with `composer.p(false)`, so the composer treats a key change as a different subtree: it discards the box and creates the image. I'll add a short comment saying why.

The restart lambda set through `composer.r()` and the `changed or 1` handling stay the same. The group must close before `composer.r()` is called. A test should load a URL and check that after completion the tree holds an Image node and no leftover Box. It should also check that a null result keeps the Box.